The Bigtionaer screen still reads its theme colours through the old `AppColors` type. It also builds its accessibility title through a string-group helper that the rest of the app is moving away from. Other screens, including the segmented button bar, the theme switch, the IAM approval screen and the app-code error text, now read colours through `CustomColors` and get grouped strings from `JsonUtils.stringResourceWithState`. This screen should match them, so that it keeps compiling and keeps picking up the right header, title, plus-bonus, content background and info button colours as the theme model changes.

Right now the screen content composable consumes `ThemeLocals.colors` several times and casts the result to `AppColors` each time. It reads `header.color` for the full-width header background, `titleColor` for the title span, and `plusBonusColor` for the extra span when `isPlusBonus` is false. It also reads `contentBackground` for the scrolling content box and `infoButtonColor` for the info button when `isPlusBonus` is true. In the `isPlusBonus` branch, the accessibility title comes from `StringResources2.groupedString` with group key 1840871149 and `R.string.BigtionaerScreen_Title_A11y`.

The need comes from the theme and string helpers being unified across the app. Other composables already cast the colours local to `CustomColors` and use `JsonUtils.stringResourceWithState` for strings read inside a replaceable group. This screen still points at the old type and helper. If `AppColors` is no longer what the local provides, every cast here becomes a class-cast failure at runtime, or a compile error if the type is gone. So every read has to move over together, not just some of them.

I considered doing more here. I could hoist a single `consume(colorsLocal)` into a local variable, or wrap the a11y string lookup myself instead of calling the shared helper. I'm keeping each read exactly where it is and only swapping the cast type and the helper call. The order and number of `composer` calls and group keys matter. The title style, the plus-bonus group 1886477908, and the a11y branch 1840963064 all depend on that order. Moving or merging calls risks changing how composition state lines up, and the sibling screens made the same narrow swap. The field names I read (`header.color`, `titleColor`, `plusBonusColor`, `contentBackground`, `infoButtonColor`) stay the same. I'm assuming `CustomColors` exposes them under those names and types, and I still need to check that.

For edge cases, both branches of `isPlusBonus` touch colours, so both have to be covered. The `!isPlusBonus` path reads `plusBonusColor`. The `isPlusBonus` path reads `infoButtonColor` and also uses the grouped string helper. The other a11y path concatenates two strings inside its own group and isn't part of this swap. The try/finally around `pushStyle` and `pop` has to stay as it is so the style stack stays balanced. I also need `JsonUtils.stringResourceWithState` to take the same argument shape as `groupedString`: composer, group key, resource id, composer, boolean flag. The call sites elsewhere suggest it does, but I'll check the signature.

Beyond this file, whatever still refers to `AppColors` or the old string-group helpers needs the same treatment. The theme provider has to supply a `CustomColors` instance through `ThemeLocals.colors`. Imports here have to switch to `CustomColors` and `JsonUtils`. Once no callers remain, `StringResources2.groupedString` can probably be removed, but only after searching for other users.

A test should render the screen under a theme that provides known `CustomColors` values, once with `isPlusBonus` true and once with it false. It should check that the header and content backgrounds, the title colour and the plus-bonus or info button colour match what was provided. It should also check that the content description is the resolved `BigtionaerScreen_Title_A11y` string in the plus-bonus case and the concatenated string otherwise. Neither branch should throw a cast error.